Saving images to the gallery is unreliable. When an existing image location is given, the saved picture gets its name from a folder instead of the original file. When no location is given, the file name and ".jpg" end up inside the folder path. The stream written to is never closed, so output can be lost or leaked. A failed JPEG fallback save is also ignored silently. Images should land in the right folder under the right name, fully written, and failures should be reported.

In the MediaStore save path, when awayUri is set, I take relativePath from AppPaths.getParentDirectory(awayUri). The code then looks for the last slash in that parent path and takes fileName from it. That yields the last directory segment, not the file's name, so the cut has to be made on awayUri itself. The dot stripping after it can stay. When awayUri is null, the code appends fileName plus ".jpg" to relativePath. That puts a file name into what should be a directory value, probably the relative-path column, so I drop that branch and leave relativePath as the pictures folder.

The OutputStream from contentResolver.openOutputStream(uri2) is never closed, so the compressed bytes may not be flushed. I'll use try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the old case. A null stream is fine for try-with-resources, but a null uri2 from a failed insert is something I still want to look at separately.

In the JPEG save path, the saveJpegFallback call after the if/else ignores its boolean result. I'll check it and throw OtherException("cannot save image") so callers see the failure rather than a missing file. Tests should check three things. With an awayUri like ".../dir/name.ext", the name becomes "name" and the path becomes the parent. Without awayUri, the path has no file name in it. A fallback save that returns false raises the exception.